When the main weather screen is shared as a picture, the header's detailed address and alarm icon are not handled the way sharing promises. The alarm icon should never appear in the shared picture, and the detailed address should be left out only when the "hide address when sharing" setting is on. Both must return to their previous state once the picture is taken.

Right now the share callback looks up the address line with today_detail_address_first and the alarm icon with today_detail_alarm. In onStart it reads SP_HIDE_SECOND_ADDRESS from the "userInfo" preferences, hides the alarm after saving its visibility, and presumably hides the address when the flag is set. onEnd makes the address visible again if the flag was set and restores the alarm's saved visibility. The address and alarm the user actually sees in the header now appear to be subTitle and warnImg, so the callback is probably acting on views that are no longer what the screen shows. I will point the callback at subTitle and warnImg in both onStart and onEnd. locationCity still uses today_detail_address_second, and that can stay as it is.

Restoring the alarm from savedVisibility, not forcing it to VISIBLE, keeps an alarm that was already hidden hidden. That null check on alarmView stays. onEnd calls setVisibility on locationView without a null check, so subTitle has to exist in the root view. The test should check that the address is non-empty and stays visible during a default share. It should check that the alarm is GONE during the share and VISIBLE about 500 ms later. It should then turn the setting on, share again from drawerRightImg, and check that the address is GONE and then restored.